The all-stores sub-category screen class carries the unclear name AllStoreActivity_, with a trailing underscore that says nothing about what it does. It should get a descriptive name saying it is the all-stores sub-category screen. The adapters that reach into its static views and category id should keep working unchanged.

CategoryListAdapter imports AllStoreActivity_ and, when a clicked category has a non-empty children_data list, sets the activity's static mainCategory view to VISIBLE and calls notifyDataSetChanged. NewCategoryListAdapter leans on the same class even more. Inside a try block it swaps the backgrounds of layout_allstore_frame and layout_category and toggles layout_allstores and layout_allstores_category. Then it writes category_id before telling the listener. With the class renamed to AllStoreSubCategoryActivity, every one of those references has to follow, or the build breaks.

I am keeping this a pure rename. I could also move the static-field coupling to a callback, but that changes behaviour and how long the fields live, so it belongs in a separate piece of work. The comment that names the activity gets updated too. The manifest entry and any intents that start the activity still need a look, and I will grep for leftover AllStoreActivity_ references. A check should confirm the app compiles and that clicking a category with children still shows mainCategory.